Clicks on help section rows go through a separate shared listener class that lives in an oddly named package and picks its behaviour from a bare numeric argument. The adapter should handle its own row clicks, with the same reported position, so that outside dependency can be dropped.

Right now, when a row binds, `HelpSectionsAdapter` gives it a new `HelpItemClickListener(holder, position, 2)`. That class comes from a package whose name, `unnamed`, is unclear. The trailing `2` is probably a selector that picks one branch inside a listener shared by several call sites. Anyone reading the adapter cannot tell what a click does without opening that class. It also ties the adapter to a type that may later go away.

I will set the click listener as a lambda that forwards to a private `onItemClicked(holder, position, view)` on the adapter. That method should do exactly what the selector-2 branch did, probably calling the adapter's callback, which likely uses the `Function1` import. I could read `holder.getBindingAdapterPosition()` when the click happens instead. That would change behaviour, though, so I am keeping the position captured at bind time, and the existing comment about rebinding still holds. Once the import is gone, I need to check whether `HelpItemClickListener` still has any other callers before I delete it or its branch. A test should check that clicking a bound row reports that row's holder and position, and that after the items shift and the row is rebound, the click reports the new index.